The sound and music loaders in the game activities reach the engine's sound and music managers through an activity accessor named `l()`, whose purpose is unclear from its name. They should get those managers through the activity's standard engine accessor instead, so the audio code is readable and uses the usual engine API. Every game's sounds and background music should still load and play as they do today.

Right now `BecaSoundManager` loads the score, fail and game-over sounds and the looping background music by calling `activity.l()` and then `getSoundManager()` or `getMusicManager()` on the result. The same pattern is repeated in `GameSounds` (the start sound and the random correct sound), `ThungHangSoundManager`, `EchNgheTuVungSoundManager` and the frog game's `SoundManager`. I can't tell what `l()` is meant to convey, and it hides the fact that all of these calls only need the engine. The activity's `getEngine()` gives the same access through the normal AndEngine route, so I am switching every call site to `activity.getEngine()`. I'm not adding a local helper for this, because another wrapper would just be one more indirection.

The edit is mechanical, and the behavior around each call stays as it is. In `BecaSoundManager` each sound keeps its own try/catch, so a missing asset still leaves only that one sound null. The sound and music preference checks, asset paths, volumes and looping flags are all unchanged. I still need to look over the project for any other remaining uses of `l()`. After that, a test should confirm that each manager creates non-null sounds and music from the engine's managers when the preferences are on, and that one missing asset does not stop the other sounds from loading.